The study-continuous-days dialog still calls the presenter through its old method names: attaching the view, reacting to the close button, and handing over the streak count. Now that the presenter's interface is changing, the dialog must call the new entry points so it builds and behaves as before.

Today, in onAttach, the dialog injects itself when presenter is null and then calls presenter.attachView(this). The close button's click handler calls presenter.onCloseClick(), then listener.onDismissed, then onDismiss(getDialog()). onCreateDialog binds the text views and finishes with presenter.onDialogCreated(continuous). The presenter's methods are being renamed across the project, and the recommend dialog gets the same treatment (onDialogCreated becomes start, onPause becomes stop). So these three call sites have to follow or the dialog stops compiling.

I am keeping this to a mechanical rename. The call order stays as it is: the presenter first, then the listener, then the dismiss. The inject-once guard and binding the views before handing over continuous also stay. The view hookup becomes setDialog(this), and the count goes through showContinuousDays(continuous). For the close click, the matching presenter method is named onStart. That name is unclear for a close action, and I still need to check what it does in the presenter. A test should confirm that the close click still reaches the presenter before the listener, and that the count appears in the text views.